From a ride's detail page in My rides there is no way to follow a ride that is still running. A rider whose driver is on the way can open the ride from My rides, but the detail only offers route, fare lines and "Send invoice". The detail should offer a Track action that opens the live cab tracking screen for that booking, showing the driver's name, the OTP and the pickup and drop places. The bus ride detail already opens a ticket's tracking this way, so the cab ride detail should match it.

RideDetailFragment now gets the ride from the "rideData" argument into rideData. In onViewCreated it sets up the dialog utility, wires sendInvoiceLayout to invoiceAlert, and observes invoiceLiveData. The layout binding gives a trackButton, but nothing listens to it, so tapping it does nothing. What is missing is only the navigation step. GoaMilesCabTrackingActivity is already the live tracking screen. It probably reads its booking from intent extras, and the extras I plan to send still need checking against what it actually reads.

I'll add a trackRide handler on trackButton. It returns early if rideData is null and builds an Intent for GoaMilesCabTrackingActivity. The extras are FROM_PAGE set to "RideDetailFragment", id_booking from idBooking, id_duty_slip from idTrip, and TRACK_TYPE set to "CAB". The pickup coordinates come from parsing startLocation with StaticVerClass().stringToLatLng. That call can return null, so latitude and longitude are only added when it succeeds. Tracking can then still open for a ride whose stored location does not parse. I'm reusing the extras convention that other entry points into the tracking activity probably use, instead of adding a separate fragment or a new navigation path. That keeps one tracking screen, the same way the bus ride detail opens a ticket's tracking. The class doc should say that Track opens a running ride's tracking. When the button should show for finished rides is a layout concern and is not part of this handler.

The test should drive the whole path for a cash ride whose driver has accepted. It starts from the launcher, taps My rides in the dashboard's bottom navigation, opens the first list row, and finds the detail fragment by its "rideData" tag. It then checks that trackButton is shown, clicks it, and asserts that the next screen is GoaMilesCabTrackingActivity. Finally it checks that the screen texts include the driver name and OTP from GetBookingStatus, plus "Panaji Bus Stand" and "Calangute Beach".